On the decor detail screen, pulling down to refresh reloads the entire detail instead of just refreshing the comments. Pulling up for the next page of comments depends on the listener poking the detail's paging flag directly. Pull-down should refresh the comments from the first page, and pull-up should append the next page of comments, without the listener handling paging state itself.

Right now the pull-to-refresh listener calls detail.loadDetail(false) on pull-down, which refetches everything, even though the refresh gesture only needs to bring the comments up to date. On pull-up it sets detail.isFirstPage = false and then calls loadComments(false), so the detail's paging state leaks into the listener. That is fragile: if another caller forgets to reset the flag, the next load appends or replaces the wrong page.

I want pull-down to call loadComments(false), which should load the first page and replace the list. I also want a loadMoreComments(false) on the detail that handles page advancement itself, so the listener just picks one of the two calls. Inside the detail I still need to check that loadComments resets isFirstPage to true, and that loadMoreComments sets it to false before fetching. A test should check two things: a pull-down after several pages leaves only the first page, and a pull-up appends without clearing the existing comments.